When the server list names a port out of range (such as 40000), the loader prints "Lỗi load danh sách server". After that error it should send the request again and load a valid list once the server returns one. Otherwise players keep an empty server list until they restart.

Today the test only checks that the loop started by ServerListCache::loadServers prints the load error when an entry has port 40000. Nothing checks what happens after the error. I want the loader to request the list again and accept a corrected reply. The same behaviour is wanted across the sibling cache and loader classes, which probably share this loop. I'm making this a test change so the retry is pinned down for every variant at once, rather than relying on one implementation.

The fixture first serves the bad list. Then, probably inside the new retryWith call, it serves "A:10.0.0.1:8001:0" and waits for the loop to stop via the running flag. The test then asserts that exactly two requests were sent, which rules out both no retry and a tight retry loop. In this file I also check the resulting state: ServerData.entries plus serverList should render as "[Title, , tail][h1]". That confirms the second, valid reply replaced whatever the failed load left.